Message codes are bare integers scattered across the client. In the device list screen and the classes that talk to it (network-change receiver, "me" screen, location and operation pickers, device-list and activity adapters), codes like 990, 993, 992, 974, 973 and 996/997 are typed by hand wherever events are posted on EventBus or sent to a Handler. Nothing says what each number means or ties a sender to its receiver, so a mistyped code fails silently and readers must guess. Each code should have one shared, named definition, and every existing code must keep its current value and behaviour.

The list fragment switches on raw integers in two places. Its Handler reacts to 990 (read the boolean "status" from the bundle and pick the signal icon), 993 (hide the no-network bar, set the selected icon, dismiss the disconnect dialog), 992 (set the normal icon and show the reusable disconnect dialog) and 1016 (the load timeout, which dismisses loadDialog in a loop until it stops showing). Its EventBus onEvent handles 993 (store sConnectionId, then forward to the handler), 992 (forward), 990 (wrap the event's bundle in a Message and forward), 974 (hide the no-network bar) and 973 (set the no-network text and show the bar). It also posts 991 when its views are set up, and the TimerTask sends 1016.

The trouble is that these numbers form a protocol between classes that share no definition of it. The network receiver posts 974 and 973, the "me" screen posts 998 to stop SignalR, the where/what dialog posts 984 or 983, its adapter posts 986 or 985, the device-list adapter posts 996 and 997, and the activity adapter posts 948, 952, 951 and 949. Sender and subscriber agree only because someone typed the same digits twice. I want one shared holder, ClientConstant in the client package, with a descriptive name per code, and every poster and switch should refer to it.

I'm keeping these as plain int constants and not an enum. MessageEvent.getCode and Message.what are both ints, and the switch statements need compile-time constants for their case labels, so the fields have to be static final ints with literal initializers. An enum would mean changing MessageEvent and still mapping back to ints for the Handler. Constants local to each class would repeat the numbers, so they don't fix the cross-class coupling.

The values must be exactly the current literals: MSG_RETURN_STATUS 990, MSG_GET_STATUS 991, MSG_SIGNAL_DISCONNECTED 992, MSG_SIGNAL_CONNECTED 993, MSG_NETWORK_OFF 973, MSG_NETWORK_ON 974, MSG_LIST_NET_TIMEOUT 1016, and likewise for 998, 983–986, 996/997 and 948/949/951/952. Some code may still post or match the old literals, and the SignalR side that answers 991 with 990 and posts 992/993 probably still needs a look, since it isn't among the files I'm touching here. Handler codes and EventBus codes share one numeric space in this fragment: 993 and 992 come in as events and are re-sent to the handler under the same number. So the named constants have to stay distinct. A duplicate inside one switch would at least fail to compile. 1016 is handler-only, but it belongs in the same table so nobody reuses it for an event. Existing comments still cite the numbers ("Code 993 dismisses it", "Posts 984…", "996 is posted…"), and they remain accurate because the values don't change.

Beyond this fragment, each of the other senders needs the import and the same mechanical swap. Any further subscribers in files I haven't opened yet, such as whatever consumes 996/997, 984/983 or 948–952, should get the same treatment so no literal survives on either end of a pair.

A test should pin each constant to its old numeric value, so a later edit can't drift a code and break a pairing. It should also assert the constants are pairwise distinct. A behavioural check on the fragment would post MSG_NETWORK_OFF and expect the no-network bar visible with its text, then post MSG_NETWORK_ON and expect it gone. Posting MSG_SIGNAL_CONNECTED with a message should set sConnectionId.